The test suite is about to run under a test-only Application that, after each test, waits for leftover background requests and their replies. The manual StartApp launcher, which only brings the app up to show what it looks like, should keep using the app's real Application.

StartApp is not part of the suite. Its name doesn't end in Test, and it is run by hand with -Dtest=StartApp. Right now it takes whatever Application Robolectric is set to use by default. The new TestBaseApplication says it is the tests' Application through robolectric.properties, so StartApp would probably pick it up too. It would then get the wrapped RxJava io scheduler. After the run it would also loop on the main looper, waiting up to 10 seconds for requests still in flight before it clears the io handler. That bookkeeping guards the suite against late replies landing in the next test. A one-off launcher gains nothing from it and should see the app as it really starts.

I'd rather not change robolectric.properties or make the test Application aware of StartApp. Adding @Config(application = BaseApplication.class) to the class is the narrowest override and keeps the suite's default unchanged. I still need to check that robolectric.properties really sets the test Application. Then I'll run StartApp once to confirm it still starts and shows its screen, and run the suite to confirm the tests still get the waiting Application.